The saved-locations adapter is hard to read during bulk-delete work. The list that holds the picked row objects is called `weatherListpostion`, a misspelled name that suggests it holds positions, when it really holds the selected `DBClass` rows beside `weatherCheckList`, which holds their ids. The file also has two statements that compute a value and throw it away, one of them with a comment admitting the result is unused. I want the name to say what the list holds and the dead statements gone, with selection, select-all, cancel and delete behaving exactly as they do now.

The adapter tracks selection for bulk delete with two parallel lists. `weatherCheckList` holds row ids and `weatherListpostion` holds the `DBClass` row objects. Every selection step updates both: a tap adds or removes the row and its id, select-all fills both from `list`, and cancel and a completed delete clear both. In `onBindViewHolder`, the highlight is chosen by `weatherIsAllChecked` or by whether `weatherListpostion` contains the bound row. The partial delete path calls `list.removeAll(weatherListpostion)`. So the list is always "the rows currently checked", never positions. The name is misspelled and says the wrong thing, and the class comment repeats it.

There are also two statements with no effect. At the top of `onBindViewHolder`, `list.get(position).getDbId()` is called and its result discarded; the comment above it says so. In the delete branch, `weatherListpostion.size()` is called on its own just before the `removeAll`. `ArrayList.size()` has no side effects. `getDbId()` is almost certainly a plain getter, but I still need to open `DBClass` and confirm it doesn't do lazy work before I drop the call. Both statements, and the comment that only explains the first, can go.

I'll rename the field to `weatherCheckedRows`, which matches the "checked" wording of `weatherCheckList` and says it holds rows. I'll fix the class doc comment to match. The code suggests a bigger option: drop one of the two lists and derive ids from the checked rows, since the comment stresses they must stay in step and the empty check tests both. That would change how deletion and the emptiness check work, and it is out of scope for a naming cleanup. I'm also leaving `weatherCheckList`'s name alone, so this stays one clear rename and the pairing stays readable. The same pass renames unclear names in other classes, such as `hdlr`, `counttt`, `button1` and the `count_1`…`count_3` fields, and drops an impossible nested null check in `saveTime`. This file is simply my part of that.

Edge cases are about making sure nothing moves. `contains`, `remove(Object)` and `removeAll` still rely on `DBClass` equality exactly as before. The rename only changes a name. The emptiness check that ends selection mode still tests both lists. Select-all still clears then refills, and cancel still clears both and calls `notifyDataSetChanged`. The field is package-private, so another class in the same package could reference `weatherListpostion`. I need to search the project for that identifier before renaming, or the build will break. Comments that mention the old name have to be updated too, so a search for the misspelling should come back empty afterward.

Outside this file, nothing else should need changes unless that search finds a reference. The comment above the `removeAll` about `DBClass` equality stays, because it still describes the behavior.

A test should pin down behavior, not names. Tapping an unselected row in selection mode marks it selected. Tapping it again unselects it and clears select-all, and once nothing is left selected the toolbar icons hide. Select-all marks every row, and unchecking it clears the selection. A partial delete removes exactly the picked rows from `list`. Cancel leaves no row highlighted after rebind. Since the intent is a pure rename plus dead-code removal, these tests should pass unchanged before and after, and the build compiling with no remaining references to the old name is the other check.